When the group's selection moves to another button, by tap or by setting it in code, the group records and probably reports the old button as chosen along the way. Only the newly checked button should be recorded and reported, once per change.

Right now onCheckedChanged does the same work whether the button was checked or unchecked. It unchecks mRadioButtons.get(mSelectedButton) and then sets mSelectedButton from the button's tag. Unchecking the old button fires this same listener again, with the old button and isChecked false, before mSelectedButton has moved. That nested call stores the old button's tag as the selection, and whatever follows the tag read, probably the notify to the group's own listener, runs for the old button too. The outer call then sets the new index, so observers likely see the old choice before the new one.

I could pull the nested call out by removing and re-adding the listener, or by keeping a reentrancy flag. Returning early when isChecked is false is simpler and states the rule directly: only the button being checked drives the selection. The nested uncheck then leaves at once, and the tag is still read only from the checked button, as set in addRadioButton. The test should tap one button, then call setSelectedButton for another, and check that the reported indices are exactly those two, in that order, and that only the last button is checked.